When the sortable item list reloads, the snapshot list is cleared and rebuilt on a background thread. Meanwhile the UI may read that snapshot or the live data. The list and the sort-mode state should update together on the main thread, so the screen never sees a half-built or mismatched state.

Right now the coroutine launched on Dispatchers.IO calls repository.getZqItemList(). On that same IO thread it clears oldZqList and refills it through addDataToZqList. It then uses postValue to publish the new list on zqListLive and to set sortLive to false. oldZqList is probably also touched from the main thread by the move/sort logic, so clearing and rebuilding it off the main thread can race with that code. The two postValue calls also land asynchronously, and a later post can replace a pending one.

I plan to keep the network call on IO and wrap everything after it in withContext(Dispatchers.Main). The snapshot rebuild and both assignments then happen in one main-thread block, and I can use value instead of postValue. Keeping the existing winningListJob cancel still drops stale reloads. Behavior for null data stays the same: both lists come out empty and moving mode still ends. A test should check that zqListLive and sortLive are set synchronously on the main dispatcher, and that a null result gives an empty list.